The generated field-attribute classes for the CSH entities, HorarioReferencia among them, describe each bean property only by owning class, property name, mandatory flag and Java type. They carry no information about where the property lives in the database. Anything that needs to go from an attribute definition to its schema and table, such as building queries, reporting or validating against columns, has to work that out separately. We want every HorarioReferencia attribute to state that it belongs to the CSH schema and the T_HORARIO_REFERENCIA table, and the class documentation to name the table. This should match how the sibling CSH entity classes are being described.

Right now the static initializer of HorarioReferenciaFieldAttributes builds eight DataSetAttributeDefinition instances: id, duracaoAula, observacoes, tableModoAula, tablePeriodoHorario, tableTipoAulaSum, tableTiposOcupacao and tableTiposOcupacaoId. Each one is created with the bean class and property name, then only gets setMandatory and setType. None of them knows its schema or table. The class Javadoc just links to HorarioReferencia. So any consumer of these definitions cannot tell that the data sits in CSH.T_HORARIO_REFERENCIA.

The fix is to chain setDatabaseSchema("CSH") and setDatabaseTable("T_HORARIO_REFERENCIA") onto every definition, ahead of the existing setMandatory and setType calls, and to name the table in the Javadoc. I considered setting the table once per class, perhaps on the AbstractBeanAttributesDefinition side. But the other CSH attribute classes I'm touching, such as HorarioReferenciaIdFieldAttributes, OcupacoesIdFieldAttributes, ConfiguracaoHorarioFieldAttributes and ConfigInstituicaoFieldAttributes, all carry this information on each DataSetAttributeDefinition. Keeping it per attribute keeps them uniform and leaves the base class alone.

Edge cases concern the column name. In the Id classes the simple key columns get setDatabaseId with the real column, for example CAMPO_REFERENCIA and NR_AULA for HorarioReferenciaId. On HorarioReferencia itself I am not confident of the column names for duracaoAula, observacoes or tableTiposOcupacaoId, so I leave setDatabaseId off. The id attribute is an embedded HorarioReferenciaId and the table* attributes are associations; neither maps to a single column, so setDatabaseId doesn't fit them. I keep the existing mandatory flags and types exactly as they are. In ConfigInstituicao and ConfiguracaoHorario, though, the *Id attributes were wrongly typed as the entity class and become Long. On HorarioReferencia, tableTiposOcupacaoId is already Long, so nothing to correct here.

The remaining entity attribute classes in the CSH package need the same treatment so the metadata is consistent. Whatever reads the schema and table off a DataSetAttributeDefinition still needs a look to confirm it copes with a null database id. A test should pin down that each public definition on HorarioReferenciaFieldAttributes reports schema CSH and table T_HORARIO_REFERENCIA. It should also check that the mandatory flag is true only for id and that the declared types are unchanged.